The static registrations in TypeRegistry4 and its sibling encoders bind tag chains to ValueOption and other per-encoder classes (ArfRecord, EncodedMessage, ProtobufTag). They should all be keyed on TagAnnotation, so every tag-chain registration resolves under one consistent type.

Today the static initializer of TypeRegistry4 takes ValueOption.class into a local `cls`. It then builds a nested chain: ProtobufTagImpl(1) innermost, then bindings under withTag 2, 3 and 4. It passes the result to TypeRegistry2.register. So the entries land under ValueOption. Other encoders do the same dance, variously keyed on ValueOption, ArfRecord, EncodedMessage or ProtobufTag. Any lookup keyed by the tag-annotation type probably misses them. The fix is to retarget the local to TagAnnotation. Because every bind in the chain goes through `cls`, the whole chain follows, and the tag numbers and nesting stay as they are.

I could instead add a second registration, or keep ValueOption entries alongside, but that splits lookups. The smaller change is to swap the class everywhere. The same edit is needed in the sibling encoders. In TypeRegistry4 the comment still mentions ValueOption and probably needs updating too. A test should load TypeRegistry4 and check that entries 4 to 1 resolve under TagAnnotation.